When a date in another year is picked on the Today screen, the month range sent to the server uses the current year instead of the picked date's year. So browsing December of last year, or January of next year, asks for the wrong dates, and the month's task markers come out wrong. The range should follow both the month and the year of the picked date. Also, coming back to the screen should not react again to the last task-completion result.

Right now the range code parses `date`, takes only its month, and builds both ends with `Calendar.getInstance().get(Calendar.YEAR)`. The comment even says the year is always the current one. That is the cause: the first and last days, and `getActualMaximum(Calendar.DATE)` for the last day, are worked out against this year. February in a leap year next to a non-leap year gets the wrong last day too. I'll take the year from the parsed date with `DateFormat.format("yyyy", d)`, the same way the month is already read, and use it for both `calendar.set` calls. I'll update the comment to match. I keep the existing `thisMonth`/`theMonth` names, odd as they are for years, so the change stays small. A test should pick a date in a year other than the current one and check that `mStoredFirstDate` and `mStoredLastDate` carry that year. It should also check the last day of February in a leap year.

`getDatesOfCurrentMonth` takes `firstDateInMonth` and `lastDateInMonth` as nullable, but the range is always computed before the call. I'll make them non-null, and each call site probably needs a look to confirm it passes non-null values. In `onDestroyView` the code clears `mTaskByDateRangeResponse`, but the response a re-attached observer would wrongly handle again is probably `mCompleteTaskResponse`. I'll clear that one instead, in line with the comment about not replaying the last result.